Calling the callback version of the "what today" list fetch on the Retrofit service interface does not work: the method returns void, a form Retrofit 2 rejects, and it is declared as a POST even though the plain version is a GET. It should fetch and deliver the same list. The interface also needs one place to build the service for any base URL, so it can be tested against a local server.

Right now `RetrofitManager` declares `getWhatTodayInfoList(Callback)` as a `@POST("what_today.json")` method returning void. That is the Retrofit 1 callback style, and Retrofit 2 probably rejects a void service method when it is called. Even if it ran, it would send a POST while `getWhatTodayInfoList()` sends a GET to the same file. I'll keep the signature so callers need no changes. The method becomes a default method that calls the `Call` version and enqueues the callback. That way there is one annotated endpoint, and GET is the only verb. Changing it to return a `Call` would break existing callers. Retrofit runs default methods on the interface itself, but I still need to check that the Android min SDK and desugaring support default and static interface methods through the proxy.

There is no shared way to build the service yet, so I'm adding a static factory that takes a base URL and uses the Gson converter. The Gson converter dependency has to be present in the build. A test should use a mock server. It should check that the callback receives the parsed list and that the request is a GET to /what_today.json, matching the synchronous call.